The workout builder screen's state is assembled by hand inside the builder's view model, apart from the builder2 collector and state-mapper pipeline that is meant to produce it. So there are two places that can drift apart. The inline version also looks up the practice image only when new settings arrive, so an image list that loads or changes later never reaches the screen. I want the screen's state to come from the shared builder2 pipeline, and to refresh whenever either the settings or the images change. The durations, focus zones, difficulty, warm-up, image and advanced-logic values should stay as they are now.

Right now the view model's init block collects `settingsState.filterNotNull()`. For each settings value it fetches the flags through `getFeatureFlagsInteractor.getFlags()` and picks an image with `findDefaultImage(settings.yogaType, workoutImages.value)`. It then computes the minutes, savasana and total, resolves the focus zones through `ProblemZoneUtils.resolveLorroNo`, and writes a `WorkoutBuilderState` into `uiState`. Because `workoutImages.value` is read only inside that collect, a change to the images alone never re-emits. That is the stale-image bug. The existing `WorkoutCollector` and `WorkoutStateMapper` in builder2 are meant to do this same work, and the view model simply bypasses them.

My plan is to keep the pure mapping (durations, zones, image type, advanced flag) in a small mapper class. The view model exposes it as a field, and `WorkoutStateMapper` calls it. The view model then feeds `WorkoutCollector` a `combine` of the non-null settings with `workoutImages`, so either source triggers a rebuild, and assigns each emission to `uiState`. I'd rather not patch the inline collect to also watch the images, because that keeps the duplicate logic. I'm keeping the existing summary guess that the total is practice plus savasana minutes.

Several other places need to change with this. `WorkoutStateMapper` calls `get()` on the flags loader, so `FeatureFlagsLoader` needs that name, delegating to `getFlags()`. The mapper's input also needs a settings, image and flag holder. Giving that holder the name `WorkoutBuilderState` in builder2 clashes with `workout.WorkoutBuilderState`. So the builder2 file has to drop that import and use an `app.workout.WorkoutBuilderUiState` alias instead, and the view model should cast with the fully qualified type. The `as` cast on the collector's output still needs a look to confirm what it actually emits. A Robolectric test should pin down the behaviour end to end: a returning user taps the Practice tab and sees the total-body focus zone, which proves the state flows through the collector.